ServiceTemplateV2 no longer matches the shared cache-key contract that the other cacheable beans now follow. Key parts may be null, and splitting a key should give non-null strings under the common method name. Until it matches, the bean breaks the build and cannot take part in caching.

ServiceTemplateV2 currently overrides buildCacheKey with a non-nullable vararg of Any and a findKeys method that returns Array<String?>. Both delegate to CacheKeyUtil.joinKey and CacheKeyUtil.splitKey. InformedBook and Device are being brought in line with buildCacheKey(vararg Any?) and splitCacheKey(key): Array<String>. So the shared cacheable interface probably now declares nullable key parts and a renamed split method with a non-null result. This bean's overrides then either match nothing or clash on the parameter type. I will change the signatures and keep delegating to CacheKeyUtil, so the joining and splitting logic stays in one place. I am not keeping findKeys as an extra method, because marked as an override it would no longer compile.

Callers of findKeys elsewhere still need a look, and any null handling they did on its results becomes redundant. The other beans also add deepCopy or copyForCache and isCacheValid. I should check whether ServiceTemplateV2 already satisfies those interface members. I also need to confirm that splitKey now really returns Array<String>. A test should pin down a round trip: join with a null part, then split, checking how joinKey renders the null and that the parts come back in order.